Callers that need to know whether certain config keys are set for a set of template codes have no simple way to ask. Today each one would have to build its own signed request to the template-config endpoint. We want a single call that takes a list of config keys and a list of template codes and returns an observable of the config response, where a non-empty data list means the config is set. Failures while building the request should come back as an error on the stream, never as a thrown exception.

The template API interface only declares Retrofit methods, such as updateAudioInfoById, which take a ready-made okhttp3 RequestBody. The template-config endpoint sits on TemplateGroupApi, exposed through templateConfigPath and getTemplateConfig. Any caller has to create the service through ServiceFactory, build a JSON body, and sign it with RequestBodyBuilder against the path. None of that is wrapped yet, so every caller would repeat it.

I am adding a static helper, queryTemplateConfig(List<String> configKeys, List<String> templateCodes), to the interface. It puts both lists into a JSONObject as JSONArrays under "configKeys" and "templateCodes". It then creates TemplateGroupApi through ServiceFactory with templateConfigPath and calls getTemplateConfig with the body built by RequestBodyBuilder.build for that same path. This is the same shape the new CompositeApi helpers use. A static method on the interface suits this better than a separate utility class, because callers already reach for this interface.

Building the JSON can throw checked exceptions, so I catch Exception and return Observable.error(e). That way, subscribers see a build failure through the normal error path. Unlike the CompositeApi helpers, I don't add subscribeOn here, so threading stays with the caller. The file needs new imports for List, JSONArray, JSONObject, ServiceFactory, RequestBodyBuilder and TemplateConfigResponse. A test should check three things: the request JSON holds both arrays under the right keys, the body is signed with templateConfigPath, and a throw during building arrives as onError, not as an exception at the call site. Null lists probably deserve a look, because it is unclear what JSONArray does with one.